In the shortcut settings screen, the search field in the shortcut list binding now expects a listener that reports a confirmed search string. The presenter that drives the screen cannot be bound there as that listener. Confirming a search should filter the shortcut list the same way typing a search does, so the search row works again.

ISettingShortcutPresenter already pulls several UI callback interfaces together as default methods that forward to its own operations: onBackClick goes to onBackPressed, bindViewModel goes to onShortcutAction, and color and dialog callbacks come through IColorItemListener and ShortcutDialogCallback. The search item binding now types its listener variable as OnSearchConfirmListener, not as the older listener type. That means the presenter has to implement that interface, or it cannot be set as the search row's listener.

I'll follow the existing pattern. I add OnSearchConfirmListener to the supertypes and give onConfirm(searchText) a default body that delegates to onSearchTextChanged. That keeps a single filtering path rather than a second implementation in each presenter class. If any implementor already declares an onConfirm with a conflicting signature, it needs a look. I should also check where the layout passes the presenter as the listener variable.

A test should show two things. Calling onConfirm with some text filters the list the same way onSearchTextChanged does. An empty string should also reset the filter in the same way.